The onboarding scene's loader is typed as a plain View, so it cannot be driven as an animation. When the connect flow finishes, the loader's animation should stop cleanly before the tick replaces it. The scene should also use the relationship state that tracks not-contacted matches.

In AlneLixOnboardingScene, the connect sequence hides connectButton and calls binding.loadingView.stop(). It then swaps in the tick after DelayedTasks.runDelayed(350). OnboardingBinding declares loadingView as a generic View, which has no animation control of its own. I am retyping the binding field to com.airbnb.lottie.LottieAnimationView. On that type, cancelAnimation() is the call that halts playback, so I use it instead of inventing a stop() wrapper. The comment already says the loader must not keep running once it is gone, and cancelAnimation matches that intent. The layout probably needs the matching Lottie element, which I still need to check.

The state import moves to app.relationship.state.NotContactedState, aliased as MyMatchesStack, so existing references in the class keep compiling without renames. I should confirm NotContactedState offers the members the scene uses. A test should show the animation is no longer playing once the tick appears after the delay.